The matches listing, opened from the more-matches row or the main navigator, does not display the member's matches from the back end properly. The profile card's mask and photo-request frames are not found when the binding is built, so cards misbehave. The listing should show the seeded matching members, such as Arjun and Harpreet for Priya, and leave out non-matches.

ProfileCardImageBinding looks up flContainerMask and flPhotoRequest with _root.findViewById. The layout is merged into the card view, so _root is only the root guideline. The mask and photo-request frames are its siblings, not its descendants. A lookup from _root therefore probably returns null for both. I could change the layout itself or pass the card in through the constructor. The smaller fix is to search from the card view that holds the siblings. I'll use _root.getParent() when it is a View and fall back to _root when it is not, so a binding whose root has no parent yet behaves exactly as it does today. The other fields still come straight from the constructor arguments.

Around this, the matches adapter needs the premium banner delegate so it can handle the banners the injector mixes in. The test's FreshProcess plugin should also reset RetrofitSOAClient and any static fields typed by its nested classes between applications. The Robolectric test should sign Priya in, open MatchesActivity2 with profile_type "matches", wait for "Arjun", then assert Arjun and Harpreet appear and Karan does not.